The daily miles chart code and the miles-to-steps conversion carry redundant type casts that the IDE and lint flag as warnings. They add noise and suggest conversions that don't happen. I want them gone with no change to what the chart or the conversion produce.

In the daily bar chart, the loop over `mDaily` casts each `mDayPedoMeter.dataResult[i]` to `int` before passing it to `ConvertStepToMiles`. The scroll call casts `DateTime.now().getHourOfDay()` to `int` before `moveViewToX`. `getHourOfDay` already returns an int. `dataResult` is probably an int array too, since the step conversion takes whole steps, but I should confirm its declared type first. If it were wider, dropping the cast would break the build or pick a different overload. In `UserInfo`, `(float) (miles * 4000)` is probably a no-op because `miles` looks like a float, but that also needs checking against the method signature.

The fix is simply to drop the casts and leave the logic alone. The later `(int) mileStep` in `UserInfo` stays, because that conversion is real: the comment says it truncates toward zero. A test should pin the unchanged behaviour. 1.0001 miles should still convert to 4000 steps, and the per-hour miles values, the maximum found in the loop and the chart's initial scroll position should come out as before.